BaseFragment has piled up a set of alias methods that only forward to other methods: several toast variants (showToast taking a string resource, toast, showTextToast, showResToast, and others), two dimension getters that both forward to getDimenPx, and aliases for result listeners, progress and request tags. Callers use these names inconsistently, so the same action is spelled many ways across the code. We want one spelling per action, the redundant aliases gone from the base class, and every caller, including the Kotlin menu-handling helpers, moved to the canonical names. Toasts and measured widths must stay exactly as they are.

The Kotlin helpers that handle menu clicks and the wholesale switch call fragment.showToast with a string resource id, and they call fragment.getDimen to size keyword_ll and cartRl. In BaseFragment, showToast(@StringRes int) only forwards to showToastRes, and getDimen only forwards to getDimenPx. So swapping each call for the target method keeps the behaviour: the same messages appear for the cart-not-empty, no-notifies, appointment and wholesale/retail cases, and the layout widths get the same pixel values.

The problem is not a bug. It is drift. BaseFragment has grown a set of one-line aliases (toast, showResToast, dimenPx, getDimen, showProgress, setOnResultListener, trackRequest, and so on), so call sites choose names at random. I want to delete the aliases and keep only the real methods. Keeping the aliases with a deprecation mark is an option, but that leaves the clutter in place, and the compiler already finds every caller once the methods are gone. showToast(String) stays. Only the int overload goes, so in Java a showToast(R.string.x) call stops resolving and turns into an error rather than a quiet mismatch. The thing to watch is a call that still resolves to another method after the removal and would change behaviour. I don't expect that here, but I'll check it as each error is fixed.

Other files have to change along with this one: MainSearchFragment, SellFragment, MessageStockWarnCtgFragment, and any other subclass or outside caller of the removed names. That includes setResult(int, Intent), isAlive, dismissLoading, addRequestTag and the other aliases, whose callers still need to be found and moved. Kotlin callers in this file access through `fragment.`, so they break the same way and are easy to find.

There is no new logic to test. A build that compiles is the main check. A light UI check should confirm the mini-mode widths of keyword_ll and cartRl, and that the wholesale/retail switch still shows its toast and sets checkoutActionTv to the wholesale or pay label.